The widget data manager works out which widget instances to update in two separate places: when loading the avatar and when refreshing the list data. Both use the same rule, where an id of -1 means every instance of the component. Because the rule is written out twice, the two can drift apart. The rule should live in one place so the avatar and the list always reach the same widgets.

Right now the avatar load (the `into(remoteViews, R.id.avatar, ...)` call) and the delayed `notifyAppWidgetViewDataChanged` call each carry their own inline conditional. If `appWidgetId == -1`, they ask `AppWidgetManager` for every id under `componentName`. Otherwise they wrap the single `appWidgetId` in an array. The two copies differ a little. One calls `AppWidgetManager.getInstance(context)` and the other reuses the local `widgetManager`. The result is the same either way, but anyone changing the rule has to remember both sites.

I'll pull this into a small private `widgetIds()` method on the class and call it from both places. I'll add a short doc comment saying -1 means every instance. I'm keeping the ids computed on each call, not cached in a field. Widgets can be added or removed between the immediate avatar load and the list refresh 250 ms later, and computing at call time keeps today's behaviour. `hideLoading` also gets an `AppWidgetManager`, but what it does with ids probably needs a look before I touch it. The behaviour shouldn't change at all. A test should confirm that with -1 both the avatar target and the data-changed notification get every id for `componentName`, and that with a specific id they get only that one.